The lesson screens are broken. Every demo animation has empty frame or timing data, so a demo has nothing to play. The first Basic lesson shows a blank name in the list. The demo speed setting has no values to choose from. The Basic "Sun Salutation" demo has no frame geometry at all, and one elective demo has no frame offsets. I want every demo to play with sensible frames and timing, the first Basic lesson to read "Introduction", and three usable speeds, so that users can browse lessons and watch the demos end to end.

LessonScreen builds each demo by handing arrays to Animation: frame sizes through setFrameData and a frame schedule through setTiming. Right now every one of those schedules is an empty byte array and an empty short array, even though setTiming is given a count of 2, 4, 5, 6, 7 or 13. The Basic lesson at index 5 goes further and passes empty frameX, frameY, offsetX, offsetY and flipped arrays while still creating an Animation with 10 frames. The elective case 1 has frame sizes but empty offsets. The speeds table is empty too, yet speedIndex starts at 1, so any read of speeds[speedIndex] probably fails at once. Whatever the playback code does with these, it has nothing valid to index, and that explains the dead or crashing demos.

I intend to fill in the data rather than defend against it inside Animation. Guards there would only hide the missing content, and each demo's source image is a fixed strip of frames anyway. So the data follows that layout. For the 10-frame Sun Salutation I give each frame a width and height, and the vertical offsets are running sums of the heights (0, 150, 305 and so on up to 825), so each frame starts where the last one ends. offsetX and flipped stay at zero. The elective case 1 frames are all 123 tall, so the offsets become 0, 123, 246 and 369.

For each timing schedule, the count passed to setTiming has to match the length of both arrays. Every frame index has to be below the frame count given to the Animation constructor, and the times have to rise strictly. The three-frame demos cycle 0, 1, 2, 1 at ticks 10, 20, 40 and 50. The four-frame ping-pong demos hold on their last frame before reversing. The long Sun Salutation sequence runs 0 through 9, then 3, 1, 0 over 13 steps. The two-frame demo alternates at 10 and 30. The speeds table becomes 5, 10 and 20, so the default index 1 lands on the middle value.

The first Basic lesson name is an empty string, which shows as a blank row in the list. I'll name it "Introduction", matching the shape of the other entries.

The asset handling also needs care. The object that loads and frees images, and gives imageHeight for the panel layout, is probably now reached as getRenderer on the host rather than getAssets. That would match the Renderer class that loadImage and drawFaded run through. Every unloadAll call and the imageHeight(6) call in the constructor have to move together. I still need to check that the host really exposes getRenderer and that the old accessor has no other callers. MenuScreen is gaining a "Setting" item in the title and pause menus, so I should make sure the LessonScreen routes back to the menu still land where expected.

A test should check every demo's data for consistency: the timing count equals both array lengths, each frame index is within the frame count, the times rise strictly, and the vertical offsets are running sums of the frame heights. It should also pin the lesson list, with "Introduction" first in Basic, and confirm that the speed table has three entries so the default index is valid. A test that drives the real MIDlet should open a Basic lesson demo and an elective demo, let them advance a few ticks, and change speed without an exception.